When the user is far from every shop, the shop picker says no shop serves the area, but nothing checks what the picker's search field shows. It should show the user's located street address, short and readable, without province, city or district and without stray spaces. That way the user can see where the app thinks they are before choosing another city.

Today the far-from-every-shop test in ShopChoiceTest fakes only a latitude and a longitude (Guangzhou). The located address is left to whatever the fake location source returns, so the test can check only the empty-area message, the back-button toast and the other city's shops. Nothing pins the `selectshopnew_search_text` field. To check it, I give the test a fixed address through a third system property, "广东省 广州市 越秀区 中山五路 1号", whose parts are separated by spaces. Then, once the empty view is visible, I assert that the field reads "中山五路1号". That is the street and number joined, with the province, city and district left out.

The property has to be cleared in the `finally` block next to the coordinates, so later tests do not inherit a Guangzhou address. The fake location provider probably needs to read this property and hand it to the picker. That part, and the trimming itself, still need a look in the app and harness code. I check the field only after the empty view appears, so the lookup has finished before I assert.